Layer has collected pass-through methods that only forward to another Layer method: detachLayerObject, yToValue, canvasYToValue, valueToCanvasY, paintBelowGrid, paintAboveGrid, paintOverlay and getPlotIndex. Each feature therefore goes by two or three names, and nobody can tell which one is canonical or whether the names differ in behaviour. The same duplication exists in LayerGroup, the Annotation interface and the time scale. Please reduce each to its single canonical method so the API reads clearly. Plotting, painting, selection handles and time-range behaviour must not change.

Several public and package-private methods in Layer are thin aliases. detachLayerObject calls removeLayerObject with the same arguments. yToValue and canvasYToValue both return getValueAtY. valueToCanvasY returns getYCoordinate. paintBelowGrid and paintAboveGrid forward to paintBelow and paintAbove. paintOverlay forwards to paintSelectionHandles. getPlotIndex returns indexOfPlot. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the canonical name. The javadoc on canvasYToValue and valueToCanvasY calls them pane coordinates with 0 at the top. That is what getValueAtY and getYCoordinate already work in, so nothing is lost in the conversion.

Other classes are being cleaned up in the same pass, and Layer has to follow. Annotation loses its getConstControlPoints and getControlPointArray defaults, which only returned getControlPoints. Layer calls getConstControlPoints in two places: once when it looks at the owner's control-point dates, and once in the selection-handle painting path. Both become getControlPoints. The declared type stays ConstControlPoint[], so the loops over points[i].getDateTime() do not change. Probably the annotation's recalculate alias is going too, and any Layer code that calls it should use prepareForPainting instead.

setTimeRange in Layer forwards to the time scale. I am switching that forward from timeScale.setTimeRange to timeScale.ensureVisible. I believe the time scale's setTimeRange is one of the duplicates being retired in favour of ensureVisible. I still need to confirm in the time-scale class that the two really have the same semantics. If ensureVisible only widens the range instead of setting it exactly, Layer.setTimeRange would quietly change behaviour. The footer-posting condition after that call does not change: it still requires a data view or footer, and the tracked time scale must be this layer's timeScale.

I am deleting the aliases rather than marking them deprecated. Deprecation would keep the confusion alive and leave two entry points that could drift apart. The codebase already has callers that use the canonical names, such as getYCoordinate, getValueAtY and indexOfPlot, so those names are clearly the ones to keep. The cost is that every caller has to move in the same change. MetadataPlotBase already switches from valueToCanvasY and canvasYToValue to getYCoordinate and getValueAtY. I still need to search the whole project for the remaining names: detachLayerObject, yToValue, getPlotIndex, and the package-private paintBelowGrid, paintAboveGrid and paintOverlay. The last three are probably called from the layer group or chart space painting code. Those callers must now call paintBelow, paintAbove and paintSelectionHandles directly, with the same arguments.

There are a few edge cases. paintOverlay took a Dimension, just as paintSelectionHandles does. paintSelectionHandles uses XOR mode and restores paint mode at the end, so a caller that depended on the overlay name gets the same drawing. The removeLayerObject overloads need checking: only the two-argument form was aliased. Anything outside this project, such as plugins or scripts, that used the old names will break at compile time. That is the intended outcome, but it belongs in the release notes.

Tests should check that behaviour is unchanged. For a layer with a fixed vertical scale, getValueAtY(getYCoordinate(v)) should be close to v. indexOfPlot should return the position of an added plot. removeLayerObject should still fire listeners when notifyListeners is true. For an annotation owner, the selection handles should be painted at the control-point positions. Layer.setTimeRange should leave the requested range visible, and the footer should only be posted when the tracked scale is the layer's own. A compile of the full project is the main guard against callers that still use the old names.